When the payment password is checked on the initiative payment screen, it is sent with a GET request, so the password and user id go in the query string. It should be sent as a POST body, matching how the white-bill payment screen will send the same check.

Right now the password validation builds a params map with act set to ValidtPayPwd, payPwd, userid and a timestamp t. It then calls MyHttp.get on the UserHandler.ashx endpoint, so every value ends up in the URL. The white-bill payment flow calls the same action, and I am moving it from OkHttpUtils get() to post(). This screen should do the same, so both paths reach the server in the same form.

The least invasive fix is to keep the params map and the TextHandler callback as they are and call MyHttp.post instead of MyHttp.get. I still need to confirm that MyHttp.post takes the same arguments and form-encodes the map. I also need to check that the handler accepts ValidtPayPwd over POST. The timestamp comment says it makes URLs distinct, which will no longer be true, so I will reword it to say distinct requests. I will keep t itself, since the other screen keeps it too. A test should pin down that the request method is POST and that act, payPwd, userid and t are in the body, not the query string. It should also check that success and failure handling in onSuccess behaves as before.